Several helper and state types in the Compose screens are named for something other than what they do, which makes the screens hard to read and review. The modifier helper used for every scrollable column is named after padding, yet it only builds vertical-scroll modifiers and remembers scroll state. The IM session action passed into the register-profile flow is named as if it clears the login session. The crystal-ball rules screen builds its sections with a contributor-panel type. Each should carry a name that matches its role. Nothing a user sees should change.

Right now `RegisterProfileRouteContent` builds its outer column modifier through `PaddingModifierHelper.applyState(..., PaddingModifierHelper.rememberState(composer), true)`. Other screens use the same helper's `verticalScroll` and `rememberScrollState`: `AboutInfoScreenKt`, `ComposableScreenLambda`, `SingleCaptureScopedContent` and `PageItemRouteContentLambda`. None of those calls touch padding. Where padding is applied, it comes from `PaddingKt.padding` applied to the receiver or from `ComposeJavaCalls.paddingHV` wrapped around the result. The helper's name therefore misleads anyone reading a layout. I am renaming the class to `ScrollModifierHelper` and keeping its method names and argument order, so each call site only swaps the class name. The import in `AboutInfoScreenKt` has to follow.

The fifth constructor argument of `RegisterProfileRouteContent`, stored in `captured4`, is typed `ImSessionClearAction`. From how the flow uses it after login and profile setup, its job is probably to ensure an IM login rather than to clear one. I'm renaming the type to `ImSessionEnsureLoginAction` and updating every place it is cast. In this class that means the constructor, the `composer2.changed(...)` key in the `profileChanged` expression, and the `ProfileSaveLambda` construction. `PageItemRouteContentLambda` also casts `capturedSecond` to it. `ProfileSaveLambda`'s own parameter type has to match, and I still need to check that class along with any other producers of this action. A cast that gets missed fails at compile time or as a `ClassCastException`, so I have to be thorough.

I considered also renaming the constructor parameter `onClearImLoginSession` and the local `clearAction`. I'm leaving them alone in this pass to keep it a pure type rename with the smallest surface. They still read a little wrong and deserve a follow-up.

In `SingleCaptureScopedContent`, the crystal rules section list is declared as `ArrayList<ContributorPanelState>`, and `ContributorPanelState` is built from a section name and its reward list. That is the crystal rules section UI model, so I'm switching it to `CrystalRulesSectionUi` in the list declaration, the `add` call and the loop that feeds `CrystalBallRulesKt.RulesBody`. `RulesBody`'s parameter type must match, which means checking that signature too. If `ContributorPanelState` is also used by a real contributor panel elsewhere, that use has to keep its own type rather than being folded into this one.

None of these renames should change runtime behaviour. The remember key set in `profileChanged` keeps the same six inputs in the same order. The scroll modifiers keep the same receivers and the `true` flag. The rules sections are still rebuilt on every composition and emitted in list order. A test should pin these down. The register-profile save lambda should still be recreated when any captured input or the phone string changes and reused otherwise. Scrollable columns should still scroll and keep their state across recomposition. The crystal rules screen should still render every section with its rewards in order. A full build is the main guard that no reference to the old names survives.